The update-check day calculation in UpdateManager divides by a bare 86400000L literal in two places. Readers have to recognise that number as one day in milliseconds. The day length should be stated in a self-explanatory way, with the check's behaviour unchanged.

In UpdateManager, the code turns both the current time and the last check time into whole local days since the epoch. It adds the default TimeZone offset and divides by the literal 86400000L. It then compares the difference against UpdateSettings.checkDelay(context), unless update forces a check. The logic is fine. The magic number is the problem: it is easy to mistype, and it only reads as "a day" through the comment above it.

I'm replacing both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That constant is the same value as a long, so the integer division and day-boundary behaviour don't move. I'm choosing it over a private constant in this class because the platform already names the value, and a local copy would be one more thing to keep consistent. There's no new edge case. A test should just confirm that the computed day indices for fixed timestamps and offsets match the values the old expression gave.